In the view-id table of the large landscape line activity binding, one entry is keyed by a hard-coded numeric id while every other entry uses a named resource constant. A literal id can drift out of sync whenever resources are regenerated, leaving the binding with a null view. The entry should refer to its view by its resource name, like the rest of the table.

The static table sViewsWithIds maps resource ids to binding slots. Slots 3, 4, 5 and 7 onward are keyed by R.id constants. Slot 6 is keyed by the literal 2131296701, and the comment above it calls this out as a raw integer kept as written. Resource ids can change whenever the R class is regenerated, so a literal only stays correct by accident. If it stops matching, the lookup for slot 6 fails, and the ImageView passed at that position in the super call probably ends up null with no build error. The view meant here is the "more" icon, so the key should be R.id.ivMore.

I am keeping slot 6 unchanged, because the super call reads that index for the ImageView argument. The old comment's note about the raw id no longer applies. I am cutting it down to the warning that key and slot have to stay matched.

Before I swap the key, I still need to confirm that ivMore exists in every layout variant this binding inflates. A test should inflate the layout and check that the field bound from slot 6 is non-null and carries the ivMore id.